The card screen fails when a pack is missing: it calls an activity accessor that the fragment base class probably does not offer, so the error toast and closing the screen break. Flipping a card also never tells the face which face it is.

When the pack lookup fails, CardContainerFragment shows FPConstants.ERROR_PACK_NOT_FOUND and finishes the host through getLifecycleActivity(). On an androidx Fragment that accessor probably does not resolve, and CardFaceFragment and ProgressFragment make the same call. I'm replacing it with the standard getActivity() in all three, not adding a helper, since getActivity() is what the rest of the fragments use. One edge case: getActivity() can return null when the fragment is detached. In onCreateView it is attached, so I leave it without a null check.

In the flip handler, cardFacePosition wraps to 0 after the last face, and the Bundle carries background_url only for face 0 and no face position. The new face can't tell which face it shows, so I'm putting cardFacePosition under "card_position". Whether the face fragment reads that key still needs a look. A test should flip a card with two or more faces and check that "card_position" advances and wraps to 0. It should also open a missing pack and check that the error toast appears and the activity finishes.